Every new Watershed gets a fresh shape number, even when the same outline is already stored. Equal outlines end up kept several times under different numbers. Building a Watershed from an outline that is already kept should reuse that outline's existing shape number, so equal outlines share one number.

Right now the Watershed constructor locks GEOMETRIES, takes its size plus one as shapeId, and puts the geometry under that key. Nothing checks whether an equal geometry is already in the map, so the same outline piles up under a new number each time. To fix this, inside the same synchronized block I scan GEOMETRIES' entries and, on the first value equal to the incoming geometry, take that entry's key. If nothing matches I keep size plus one. I compare with Objects.equals so a null geometry does not throw. I also need to check how JTS Geometry.equals(Object) decides equality, since that is what "equal outline" will mean here.

I will still call put with the chosen id. On a match this just rewrites the entry with an equal geometry, and it leaves the map size alone, so the next fresh id stays valid. A linear scan is fine for now, and a reverse map is probably not worth it. Tests should check that two equal geometries get the same shapeId, that a different geometry gets a new one, and that a geometry after a reuse still gets the right next number.